The photo upload grid shows the wrong content once its cells are reused. When the grid scrolls or refreshes, a cell can keep the photo, the add button or the tap action of whatever it showed before. The user then sees one photo in another's place, an add button where a photo belongs, or opens the wrong photo on tap. Every cell should always show what belongs at its own position. A stored photo should open that photo, the last cell should be the add button, and a photo whose file is missing should leave an empty cell that does nothing when tapped.

Right now `getView` does all of its work inside the `convertView == null` branch. That branch inflates the row, finds the `gridItemImage` view, and then either loads the stored photo with its click handler or sets up the add icon with the camera handler. When the grid hands back a recycled view, none of that runs. The old view is returned as it is, still holding its previous bitmap, alpha and `OnClickListener`. So the content of a cell depends on which view the grid happens to reuse, not on `position`.

The fix is to inflate only when there is no view to reuse, and to bind on every call. I close the null check right after the inflate. The `findViewById` lookup and the whole photo-or-add branching then run no matter where the view came from. I keep the branching itself as it is. Positions below `item.images.size()` show a stored photo, and the position equal to it is the add cell. The photo click still starts `PhotoViewActivity` with the same extras and `FLAG_ACTIVITY_NO_HISTORY`. The add cell still starts at 0.55 alpha, becomes opaque on tap, and either runs `handleBeforeTakePhotoAction` and `startCameraView` or shows the no-camera toast.

Moving the code is not enough on its own. The photo branch only sets anything when `file.exists()` is true and `resizeFromUri` does not throw. In a reused cell, a missing file would leave the previous photo and its listener in place, or the add icon with its camera handler. Tapping that cell would then open some other photo or the camera. So before checking the file, I clear the image with `setImageDrawable(null)` and remove the listener with `setOnClickListener(null)`. That makes the documented rule hold again for reused cells: a missing file gives an empty cell with no click handler. The same reset covers the exception path, where the image cannot be decoded. I could add a ViewHolder to avoid the repeated `findViewById`, but that is an optimisation and does not affect correctness. I leave it out to keep the change focused.

Edge cases I'm thinking about: a view that last showed the add cell being reused for a photo position, and the reverse. The add branch sets its drawable, alpha and listener every time, so it fully overwrites a former photo cell. The photo branch sets alpha to 1.0 only when it loads successfully. The add branch also calls `setMaxHeight(48)`, which the photo branch never touches. Both of these are properties a reused view carries between positions, so they still need a look.

The same pattern probably exists in other adapters. `TabHostGridAdapter` also builds its cell only when the view is null, so it needs the same restructuring. There the icon, the click handler, the count text and the selected-item highlight have to be bound every time. The lookup of `getMenuCurrentPosition` also has to move out of the null branch so the highlight test can use it. Other grid adapters in the project are worth checking for the same shape.

A test should pass a previously bound `convertView` into `getView` for a different position and check the result. A photo position with an existing file should get a bitmap and a listener that opens that file name. A photo position whose file is missing should get a null drawable and no click listener, even if the view last held a photo or the add icon. The add position should show the add icon at 0.55 alpha with the camera handler, even on a view that last showed a photo. A call with a null `convertView` should behave as it does today.